Render code gets interpolated entity positions from several different helpers. The name tag box drawer uses EntityInterpolator, while other renderers use PositionUtil, EntityPositions or EntityInterpolation. Each one computes the same partial-tick position for an entity. This duplication makes it hard to know which helper to trust, and it lets the helpers drift apart. All callers, including drawEntityBox, should use one shared interpolation helper.

Today drawEntityBox calls EntityInterpolator.interpolatePosition twice, once for the target entity and once for the render-view entity from func_175606_aa, both with the same tickDelta. It then builds an AxisAlignedBB around the entity's interpolated feet position, using half of field_70130_N for width and field_70131_O for height. It offsets that box by the negated viewer position so it is drawn relative to the camera. Other renderers do the same camera-relative offset through their own helpers: EntityLocator, BlockHoleRenderer and WorldRenderHelper. I am consolidating on MotionSpeedAdapter.interpolatePosition, which every one of those call sites is also switching to. I use it here as well rather than keeping EntityInterpolator as the canonical helper, so the whole codebase ends up on one entry point.

The change here is only the import and the two calls. The box math, line width and colour handling stay as they are. I still need to check that MotionSpeedAdapter.interpolatePosition takes (Entity, float) and returns Vec3d with the same last-tick-to-current blend as the old helper. If it differs, for example in how it handles a null or freshly spawned entity whose previous position is unset, boxes could jitter or jump. func_175606_aa may be null before a world loads, so I must confirm the behaviour matches the old helper there too. Once no callers remain, the old helper classes can probably be deleted. A test should pin down that a given tickDelta yields prev + (cur − prev) × delta, and that the resulting camera-relative box is unchanged.